On the order ticket screen, choosing the gallery option to attach a picture often does not open the phone's picture picker, even when the user has already allowed access to photos. The app asks for storage access again instead. Users should reach the picker as soon as the right photo permission for their Android version is granted.

Today btnGallery checks two permissions on every Android version: WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. It adds each missing one to a list, and when the list is not empty it probably requests them instead of opening the picker. On Android 13 and later, the write-storage permission is probably never granted to an ordinary app, so the picker never opens. Below 13, READ_MEDIA_IMAGES does not exist, so that check blocks the user the same way. I will choose the permission by comparing Build.VERSION.SDK_INT with TIRAMISU. Below that version I ask for READ_EXTERNAL_STORAGE, since reading is all the picker needs. From that version on I ask for READ_MEDIA_IMAGES. Dropping either check outright would break one range of versions. The manifest may need READ_EXTERNAL_STORAGE declared, and that still needs a look.

The test should pin the newer-platform path. It grants only READ_MEDIA_IMAGES, taps addImg in the first image slot of viewImages, then taps the gallery choice. It then asserts that the next activity started for a result carries Intent.ACTION_PICK. This relies on the test running at SDK 33 or higher, which I should confirm in the test configuration.